The product screens have tests for quantity changes, but nothing covers opening a product's colours. Add a test showing that, from a product's detail screen, the colours button leads to the all-colours-for-product screen. That screen should keep the product's title ("Matt Emulsion") and list colours under their family heading, for example "Sand Dune" under "Neutrals". This guards the flow against regressions.

The existing tests in ProductsTest use helpers such as productsSection, row, tap, top and text to move through the products flow under Robolectric. The quantity test taps increase_button and decrease_button and checks quantity_text. Nothing yet taps colours_button. I want a test that opens products section 1, taps the first row of products_list, then taps colours_button. It then asserts that the top fragment is AllColorsForProducts and that title_text reads "Matt Emulsion". Those values depend on the fixture data, so I'll confirm them against the data the other tests use.

The harder part is checking that colours are grouped by family. There is probably a nested RecyclerView or expandable layout, and I don't want to bind the test to specific view IDs inside it. I'll add a small recursive helper. It walks the fragment's view tree, skips views that are not VISIBLE, and adds each TextView's text followed by a pipe separator. The test then checks that the result contains "|Neutrals|Sand Dune|". This pins down three things: the family heading is visible, the colour is visible, and the colour comes right after its heading. The leading pipe keeps a partial match from passing. Hidden views are pruned so that collapsed content doesn't count. The assertion message is the collected string, so a failure shows what actually rendered. I need to import ViewGroup and AllColorsForProducts.